In the completed-transfers screen, the broadcast receiver that records finished transfers is named `uploadReceiver`. It handles progress broadcasts and appends to whichever list matches, so it covers more than uploads. The misleading name makes readers think downloads are handled somewhere else. Rename it so the name reflects its purpose in this fragment, with no change in behavior.

In `CompletedFragment`, one `BroadcastReceiver` field is registered in `onActivityCreated` on a filter that includes "android.intent.action.DOWNLOAD_PROGRESS". It uses `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and newer and the two-argument call otherwise, and it is unregistered in the paired lifecycle method. Its doc comment says it appends a transfer to the matching list once a progress broadcast reports success, yet the field is called `uploadReceiver`. That name probably survives from when it only handled uploads, and it now misleads readers. Naming it `completedReceiver` ties it to this fragment's job of collecting completed transfers.

This is a rename only. The field declaration and all three uses, in the two registration calls and in unregistration, have to change together so the same instance is registered and then unregistered. If one use were missed, it would not compile, or it would break the register/unregister pairing the comment warns about. The filter, the version branch, `mCurrentType`, and the body of `onReceive` stay as they are. Another class probably does not use this private field, but a project-wide search is worth doing. Since behavior does not change, the existing tests that register and receive broadcasts are enough.